Apps installed through the start command's app list (entries of the form package:label or package:label:activity) never show up on the launcher's home screen. The package manager knows about them and resolves their launcher activity, but the launcher reads its apps from LauncherApps, which still lists nothing. A fresh home therefore starts empty, and the app drawer and home layout cannot be exercised against known apps. Each installed app that names an activity should also appear in LauncherApps for the current user, with its label, so the launcher sees the same apps the package manager does.

Today the start command splits its app list on commas and each entry on colons, skipping entries with fewer than two parts. For each remaining entry it installs a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. When a third part is present, it expands a leading "." against the package, adds the activity, and gives it a MAIN/LAUNCHER intent filter through the shadow package manager. That is enough for the package manager to resolve the activity. The launcher, however, lists apps through LauncherApps, and its shadow is never told about any of them. From the launcher's side the install is invisible.

I also want to register each launcher activity with ShadowLauncherApps.addActivity for Process.myUserHandle(). That call takes a real LauncherActivityInfo, and I see no public constructor for one. The workable route is probably reflection with ReflectionHelpers. I first build a LauncherActivityInfoInternal from an ActivityInfo, a null IncrementalStatesInfo and the user handle. I then pass it with the application context into LauncherActivityInfo's constructor. The ActivityInfo gets the package name, the resolved class name, the same label, and the installed ApplicationInfo, so the label LauncherApps reports should match the package manager's. The internal class is hidden, so I load it by name from this class's loader. Whether these constructor signatures match the Robolectric SDK level in use still needs a check when it runs.

Rather than grow the loop further, I move the per-app work into a public static installApp(app, packageName, label, activity), where a null activity means "package only". I return early in that case, so entries without a third part behave as before: installed, but with no launcher activity and nothing added to LauncherApps. Making it public probably also lets tests install apps directly without going through the start command's string format. The "installed:" message printed per entry stays as it is.

This fix alone does not give a fresh home its apps. The launcher's repository loads lazily, and the start-up path read the installed apps before the first load finished, so ConfigLoader now waits on ensureLoaded. LauncherActivity then builds and saves a fresh home layout from the loaded apps when none is saved. It skips saving when the list is still empty, and it also sets the page grid from the settings so placement is not checked against a 0 by 0 grid. The restoreStamp starting at -1 makes the first start-up build home at all. Those pieces need LauncherApps to actually list the installed apps, which is what this part supplies.

A test should install an app with a relative activity such as ".Main" and assert three things. LauncherApps.getActivityList for the current user should return one entry. Its component should be the package plus ".Main", and its label should be the given label. An entry with no activity should produce an installed package with no LauncherApps entry. End to end, starting a fresh launcher with a couple of listed apps should produce a home layout that contains them.